When more medication reminders are appended to the reminder list, for example on loading the next page, the new rows crash the adapter when it renders them. The flag state each row needs is never set up for appended rows. Appended rows should display like the initial ones, with the correct reminder-flag state.

The constructor calls setmap(list.size()) once, which fills flagmap for the rows present at construction. addItemLast only calls list.addAll(datas) and never touches flagmap. When getView reaches a position past the original size, the map lookup returns null, and unboxing it into a boolean throws. The constructor's own comment already describes this failure. I could call setmap again with the new size, but that probably rebuilds every entry and would throw away toggles the user has made on earlier rows. So I record the size before addAll and add entries only for the new indices.

Each new entry is the negation of getIsFlagRemind().equals("1"). I still need to check that this matches what setmap computes for the initial rows. If the field can be null, this throws, which is probably the same risk setmap already carries. I'll also update the constructor comment. A test should append a page, call getView at a new position, and assert there is no exception and the flag is correct. It should also confirm that a toggle on an earlier row survives the append.